Clicking a column header in the portfolio window's sortable, grouped-header tables should sort the rows by that column and show that column as pressed until the mouse is released. Today the header mouse handlers each call a different renderer and model API that no longer match, so sorting from the header does not work consistently.

On mouse press, this handler finds the view column under the pointer and converts it to a model index. It marks the column on the renderer through `selectedColumn` and `updateColumn`, and stops any open cell edit. It then reads `getColumnState` and treats state 1 as true, and calls `sortColumn` on `SortedTableModel` with the component's `sortState`. On release it clears the pressed column with -1 and repaints. The sibling handlers do the same job but each uses its own names: `pressedColumn`/`setPressedColumn`, `column`/`setColumn`, `isColumnSelected`, `toggleColumn`, `updateSelection`. One of them even casts the model to `DataModel`. The fix is to move every handler onto one shared renderer and model contract, not to keep per-handler variants.

Here the field becomes `toggleColumn` and the calls become `toggleRow`, `getState` and `sortRows`. The third argument becomes `component.dirty`, and I still need to check that this field exists and means what `sortRows` expects. The renderer must keep getting the view index and the model must get the model index, so reordered columns still sort correctly. A press outside every column gives -1. A test should click a header, check the column's rows come back sorted, and check the pressed marker is cleared after release.